The Retrofit service interfaces, VrTrajectoriesService among them, import and return types called io.reactivex.w_2 and okio.h_2, whose meaning is unclear. Reading them, nobody can tell what a call yields. The methods should declare the real RxJava single-value type wrapping okio's buffered source, so call sites read plainly.

Today VrTrajectoriesService declares getMatchTrajectories and getTournamentMatchesSixes as returning w_2<h_2>, imported from io.reactivex and okio. These names say nothing about what comes back. Every call hands back one emission of a raw response body, and the types should show that as Single<BufferedSource>. The same odd pair appears across the other service interfaces: FixturesService, LiveBlogService, VideosService, TournamentService and others. So I am swapping the imports and return types together, and nothing is left mixed.

I am not adding a wrapper type or a typealias. Naming the library types directly is clearer, and Retrofit's RxJava adapter probably already knows Single. The @GET paths, @Path parameters and the comment about a null id throwing stay as they are. Callers that subscribe to these results still need a look to make sure they compile against Single and BufferedSource. A test should pin down that Retrofit can build this interface and that each method returns a Single that emits the body source.